Event reporting calls go through the event tracker under half a dozen differently named methods: track, trackWithParams, trackEvent, trackEventWithParams, onEvent and logEventWithParams. They do the same job with only small differences in their argument lists. Callers in the save, share, ad, product, makeup and universal analytics classes each pick whichever name they happened to copy, so the code is hard to read and easy to get wrong. I want one consistently named way to report an event, with or without an event type and parameters. Every event id, type and parameter map must reach the backend exactly as it does now.

Today the tracker exposes several names for what is really one operation. In this file, onShow, onEditorShow and onEditorBack call track with an id and EventType.ACTION. The click, save, slide-bar, back and video-save reporters call trackWithParams with an id, EventType.ACTION and a HashMap. Other classes use trackEvent in two-argument and three-argument forms, along with trackEventWithParams, onEvent and logEventWithParams. Nothing about the events differs between these names. The spread probably comes from different authors adding wrappers over time, and it means a reader cannot tell at a glance whether two calls behave the same.

I'll settle on a single overloaded logEvent: one form takes an id and a type, one takes an id, a type and a parameter map, and one takes an id and a map. That covers every call shape in use except the one-argument onEvent call. The ShareAnalytics banner events and the UniversalAnalytics parameter events pass no type, and I'll keep them that way rather than adding EventType.ACTION. Whatever type the no-type path uses today must stay the same. The alternative would be to keep the most common existing name, say trackEvent, and point the others at it. But "logEvent" already half-exists as logEventWithParams, and it reads naturally in both the typed and untyped forms. Either way the fix is mechanical. What matters is that one name survives.

Parameter types need care. Some callers build a HashMap and others a Map, so the map overloads should accept Map. ShareAnalytics notes that a null id is stored as a null value in its map. The new path must pass such a map through unchanged, just as trackEvent does now, and must not start rejecting or filtering null values. The CustomConcreteStatistics ids such as "selselfie_name_popup" look odd, but they are existing backend ids. I'll leave them as they are.

One call is not a pure rename. ThemeMakeupStats.trackRecent calls onEvent("editor_recent") with no type, and I plan to pass EventType.ACTION explicitly. Before doing that I still need to check in EventTracker that the one-argument onEvent really defaults to ACTION. If it doesn't, the explicit type has to match whatever it uses.

Beyond the call sites here and in the other analytics classes, EventTracker itself has to gain the logEvent overloads. The old methods should then be removed, or at least deprecated, so new code cannot drift back. I'll need to search the whole project for remaining callers of the old names, since more files than these use the tracker. The surrounding logic in this file stays exactly as it is. selfie_adjust_num still fires only when the map is non-empty. The "是否来自我的妆容" key is still added after both branches, and selfie_materal_usenum still carries the "素材个数" count. MaterialClickCounter still resets its counts only after sending.

A test should pin down that each logEvent overload forwards the same event id, type and parameter map that the old method did. That means the typed form with and without a map, and the untyped map form, including a map containing a null value. It should also check that editor_recent still reports with the same type as before. Finally, a spot check on a couple of representative reporters, such as the photo-save event and the selfie back-click event, should confirm that the keys and values in the map are unchanged.